In PurInvoiceBillParamPlugin, the local variable that holds the apbillbotprule property of the pur_invoice_billparam entity is named connecterpPro. The name suggests a different property and misleads readers. It should be named after the property it holds, with behaviour left unchanged.

The plugin reads the MainEntityType for "pur_invoice_billparam" and fetches the "apbillbotprule" property into a local called connecterpPro. If that property exists, the code casts it to ComboProp and reads its combo items. If the item list is non-null, it adds one ComboItem per ConvertRuleElement in ruleList. The variable name has nothing to do with apbillbotprule. It probably came from copying similar code that handled a property about connecting an ERP. Anyone reading this block could easily think the wrong field is being queried.

The fix is a plain rename to apbillbotprulePro, applied at the declaration, the null check and the ComboProp cast. Nothing else changes: no logic, no strings, no control flow. The name needs no change outside this block because it is local. I only have to make sure every use inside the block is updated so it still compiles. No new test is needed. Existing behaviour, including the null-property and null-combo-items paths, stays the same.